The icon search and colour tests cover only the happy path. Nothing checks what a user sees when the icon service can't be reached. The test should show that such a search surfaces the expected message, "Please restart the app", and that dismissing it clears the error.

The tests in IconSearchAndColourTest drive searches and the colour picker against a live IconServer. None of them stops the server, so the failure branch of IconSelectorViewModel is never exercised. I want a test that calls server.stop() first, takes the view model from GlobalContext, and calls searchIcons("home", IconStyle.SHARP). The failure probably arrives asynchronously, so I poll with waitUntil until state.value.error is non-null rather than asserting straight away.

The test should pin down the exact user-facing text, "Please restart the app". Matching the text catches any change to the message, which a plain non-null check would miss. Then clearError() must set the error back to null, because that is how the user dismisses it. This needs the IconSelectorViewModel and IconStyle imports. I still need to check whether stopping the server affects other tests in the class. If it does, each test should start its own server.